Several helpers in CodeMaps are hard to follow and maintain because they route through types with unclear names, such as u.t0_2.m, en.m_2 and op.b_2/op.a_2. From the outside you cannot tell what intValues returns, what kind of property makeProperty builds, or which services the two loaders provide. I want each helper to state plainly what it produces, using standard Kotlin and JVM types, so readers and callers can rely on its result. The existing error wrapping for service loading should stay as it is.

Today intValues delegates to u.t0_2.m(9), and its doc only says it builds the nine codes "through" that call. makeProperty returns an en.m_2 built by kotlin.jvm.internal.x_2.c around a p_2. The two loaders wrap op.b_2() and op.a_2() in a single-element list typed np.z_2 or sp.n_2. All of these names are unclear, so nobody can tell what these functions actually produce without chasing them down. I want each one to say its result directly: intValues becomes an IntArray of 1 to 9, with the doc updated to match. makeProperty returns a KProperty1 made by Reflection.property1 over a PropertyReference1Impl with flags 0. The loaders create kotlinx.coroutines.android.AndroidDispatcherFactory and AndroidExceptionPreHandler.

I create those two classes by name with Class.forName and their no-arg constructors rather than referencing them directly. They are probably internal to the coroutines Android module, so a direct reference likely would not compile here. The existing try/catch still turns any Throwable into a ServiceConfigurationError that keeps the cause. That includes a missing class or a missing constructor. The list element type widens to Any, which does not matter because both functions still return Iterator<*>.

Callers of makeProperty that expected en.m_2 need a look, since the return type changes. Callers of intValues should be checked to confirm they really expect the codes 1 to 9. Tests should pin down that intValues returns exactly nine values starting at 1. makeProperty should return a KProperty1 whose name is the one passed in. Each loader should yield exactly one instance of its named class, or throw a ServiceConfigurationError carrying the cause when that class cannot be loaded.